On the income details screen, two things go wrong with the bill lists. If the gold or money (零钱) bills are still loading when the user leaves the screen, the late reply is still applied to a list that no longer exists, and the app can fail. On the money list, if loading the next page fails (for example, when the network drops), the next pull up skips that page. Its entries never appear. Late replies should be ignored once the screen is gone, and a failed money page should be requested again on the next pull up.

In both IncomeGoldDetailsFragment and IncomeMoneyDetailsFragment, the refresh and load-more handlers post a delayed runnable that changes page and starts a request. The request callbacks then dismiss progressDialog and touch refresh and the list. None of this checks whether the fragment's views still exist. Both the callbacks and the posted runnables can run after the user has closed the screen, and by then refresh is probably nulled when the view is torn down. That needs a look to confirm. On the money list, the load-more runnable raises page before calling getMoneyDetails, and onReqFailed only dismisses the dialog. The comment even says the page stays raised. The gold list stops load-more when a request fails, but the money list leaves load-more on, so the next pull up asks for the following page and the failed one is lost.

For the late replies, I'll return early when refresh is null. That check goes at the start of both posted runnables and of onReqSuccess in both fragments, and of onReqFailed in the gold fragment. Cancelling the in-flight call when the view goes away would be tidier, but requestAsyn probably gives the fragment no handle to cancel with. A null check on a field the callbacks already use is the smallest change that covers both the delayed runnables and the replies. For the lost page, I'll add page-- in the money fragment's onReqFailed and update the comments to say a failed page is asked for again. I could instead raise page only after a successful reply. That would mean reworking both the runnable and the success path, and it would break how refresh resets page to 1. Putting the value back on failure keeps everything else as it is. The gold list's failure behaviour stays as it is.

The tests need replies that arrive after the screen has closed. In ScreenTestBase, a hold helper registers a server handler that blocks on a latch. The latch counts down once when the app's request arrives, so the test can wait until it reads 1. A release helper opens the gates, then waits until the OkHttp dispatcher in RequestManager has no running or queued calls and the main looper is idle. Without that wait, a reply handled late could go unnoticed. The dispatcher is reached by reflection on mOkHttpClient.

The first test signs in and holds both bill endpoints. It opens IncomeDetailsActivity, taps the money tab, and waits for the gold request to be held. Then it pauses, stops and destroys the activity and releases both gates. The test passes only if nothing throws. The second test seeds 25 money entries and waits for the first page of 20. It stops the server, pulls up and checks the count stays 20. It then restarts the server on the port from base_url, scrolls back a little, pulls up again and expects 25. That pins down that the failed page is fetched again rather than skipped.